On LayoutItem, setEnabled(true) currently leaves an item dark if setVisible(false) was ever called on it, so an item's shown state depends on history rather than the last call. Visibility and enabled should be one state again, where the most recent setVisible or setEnabled call decides.

Right now setVisible stores a separate visible flag and then calls setEnabled, and setEnabled ANDs its argument with that flag. So once an item is hidden, only setVisible(true) can bring it back. Every other setEnabled(true) is silently ignored, and the changed result reports no change. That hidden second state is what I want gone. The simplest way is to drop the visible field and the masking line, and make setVisible a plain forward to setEnabled. I will not add a separate shown check to draw and the hit tests, because the doc already says shown items are the enabled ones. I will also trim that doc so it no longer promises that setEnabled cannot show a hidden item.

The stage 39 test, hiddenIconStaysHidden, pins exactly the old rule. In bomb mode the tick enables the shoot icon from the shell count, and the test relied on the icon staying hidden. That test has to go, along with its mention in the StageRulesTest class doc. The cannon level's bomb-mode icon handling then probably needs a separate look, so the shoot icon does not come back over the bomb icon's corner. Any other caller that hides and then enables an item also needs checking. A useful test is that setVisible(false) followed by setEnabled(true) leaves the item enabled, and that the returned changed flag matches.